The home screen, and the profile sheet built from the same rows, go straight from the player header to the details and statistics blocks. There is no profile row, so the trust factor and FACEIT buttons that the profile sheet is supposed to offer never appear. I want a profile row placed right after the header. It should show the avatar, name, player id, the match count, the play time (or a "no information" text when none is known), the win percentage, K/D, K/R and the country. It should also carry the matching Steam player data so that those buttons work.

Right now `HomeMapper.transform` takes the first stored `UserEntity` and returns an empty list when there is none. Otherwise it builds the rows in this order: header, `HomeDetailsStatViewModel`, `HomeStatisticsViewModel`, then the sessions and the favourite weapon. The header already gets the Steam `PlayerModel`, found in `stemProfileModel.responseModel.players` by matching `steamId` against `playerId`. That lookup is written inline inside the `toHeader` call, so nothing else can reuse it. No row exists for the profile block that holds the trust factor and FACEIT actions. The profile sheet renders these same home rows, so it has no way to show them either.

The profile row needs the same `PlayerModel` as the header. I'll pull the lookup out into a local value and pass it to both rows. Running `firstOrNull` twice would work too, but it's pointless, and the two rows could in principle disagree. I'm adding a separate `toProfile` extension next to `toHeader` rather than widening the header view model. The header has its own shape and probably its own view holder. The profile row needs preformatted strings that the header doesn't carry, so stretching one type to cover both would muddy it. Since I'm importing `PlayerModel` anyway, the new function can use the short name. I'll leave `toHeader`'s fully qualified parameter alone to keep this change focused.

For formatting I'll build the text in the mapper, because it already holds the `ResourceProvider`. The match count goes through `R.string.matches_format` with `matchesPlayed.getStringFormat()`. Play time is the one real edge case: when `timeHours` is exactly 0.0 there is nothing meaningful to show, so I'll use `R.string.no_information` instead of a formatted zero, and `R.string.play_time` otherwise. `wlPercentage`, `kd` and `kR` pass through as they are. As in the header, a null `countryType` falls back to `CountryType.ALL`. The `PlayerModel` can legitimately be null when no Steam player matches the id, so the view model has to accept that and the buttons have to cope with it.

Other pieces have to move with this. `HomeProfileViewModel` needs a `HomeType.PROFILE`, and the adapter needs a view holder for it. I still need to check how the trust factor and FACEIT clicks get wired. The profile sheet (`ProfileResultFragment`) is switching to a shared `showHomeRows` helper and will open `TrustFactorResultFragment` and `FaceitActivity` from this row. Its compare action also has to work when the sheet is hosted outside `MainActivity`. `SearchSteamFragment` becomes a `SaveProfileCallback`, which lets the sheet drop its special case for it.

I'll also update the KDoc on the class, so it lists the profile row between the header and the buttons.

A test should pin the exact row order for a stored user with sessions and a favourite weapon: HEADER, PROFILE, DETAILS_STATS, STATISTICS, TITLE, SESSION, TITLE, FAVORITE_WEAPON. The existing order assertion in `HomeScreensTest` needs PROFILE inserted second, and the last row should still be the weapon row. It would also be worth checking that zero play time produces the no-information text and that an empty user list still gives an empty result.